Several navigation routes in the point-of-sale app are missing their screens or are wired to outdated ones. The products list, product variations, settings hub and terminal settings routes have no screen to show. The combo editor and new inventory document routes still use the old implementations. Opening a sale from the sales list, or starting a refund from a receipt, passes the wrong value to navigation: those routes expect the sale's id. Each route should show its current screen and navigate with the id it expects, so these flows work end to end.

In this file each route gets a small wrapper that runs inside compose(composer). It calls a screen without a view model when none is injected, and with the given one otherwise. Today comboEditor still calls ComboEditors.ComboScreen. transactionScreen does no composing of its own and forwards everything to StockTransactionScreens.transactionScreen. The products, product_variations, settings and settings_terminal routes have no wrapper here, so they have nothing to render. The two sales wrappers hand onOpenSale and onRefund straight to PastReceiptsScreen and ReceiptDetailScreen.

The sales problem comes from those callbacks being typed (Any?) -> Unit. The list screen probably calls its callback with the whole SaleHistoryDetail row. The receipt screen probably calls its own with a String. Whatever arrives is passed untouched into routes that are keyed sale/{id} and refund/{id}. I don't want to change the screens' callback types. Instead I adapt at the route boundary. The list wraps its callback so that onOpenSale gets sale.id. The receipt wraps its callback so that onRefund gets the route's own id and ignores the string. That keeps the screens unaware of routing and puts the id mapping where the route is defined. I'll leave a one-line comment at each spot saying the route takes the sale id.

For the missing routes I'll add wrappers in the same null-or-injected shape as the existing ones. productDetailScreen backs product_variations with VariationEditorScreen and a CategoryListViewModel. customersScreen backs products with ProductsScreen and a ProductsViewModel. settingsScreen backs settings with SettingsHubScreen and a SettingsViewModel. terminalScreen backs settings_terminal with TerminalSettingsScreen and a PrefsViewModel. The receiver names don't match the routes well; CustomerScreens for products is the odd one. I keep them because the navigation graph probably calls these exact receivers and signatures, which means I need to check the call sites. ProductsScreen takes (Long) callbacks, but the wrapper passes the (Any?) -> Unit ones. That only compiles if those parameters accept it, so I need to check how they line up.

comboEditor moves to ComboEditorScreen. transactionScreen stops delegating and calls InventoryCreateScreen with kind, onBack, onSaved and count. That screen works with CheckoutViewModel from app.inventory, so the import moves there from app.checkout. I should check that nothing else in this file still needs the old class. The new screen takes no onDone, so the onDone parameter goes unused, as do changed and defaults. I'll look at whether callers relied on onDone firing after a save and, if so, whether onSaved already covers that. With count true the screen starts a stock count; otherwise it sets the document kind. Both happen in a LaunchedEffect keyed on kind and count, so switching routes reloads the screen correctly.

Beyond this file, the navigation graph has to register the four new routes against these entry points. The old ComboScreen and the forwarded StockTransactionScreens.transactionScreen may no longer be used after this. I won't delete them until I've checked their references.

A test should pin down the id mapping. Selecting a sale in the list should navigate with that sale's id, and triggering refund on a receipt should navigate with the receipt's route id whatever string the screen supplies. It should also check that each new wrapper renders with no view model passed, using the default, and with an injected one. The inventory route should open in count mode when count is true and otherwise use the requested document kind.